HeadquartersDialog and several other UI classes expose many differently named static accessors that all return the same activity instance. Callers pick them arbitrarily, so the code is confusing and hard to maintain. Each class should offer one clearly named way to reach its activity, and every caller should use it.

In CureGoldClickListener, the branch that handles a cure cost over the 2,000,000,000 cap reads the activity through HeadquartersDialog.getItemActivity. The normal branch uses getDialogActivity for one string and getButtonActivity for the other. The comment in HeadquartersDialog says all these static accessors return the same instance, and each one just returns dialog.activity. The names suggest differences that do not exist. I am folding them into a single getActivity and pointing every caller at it. Keeping one of the old names would still mislead, and so would adding a wrapper.

Because the accessors are deleted, every call site of getDialogActivity, getItemActivity, getSeekBarActivity, getAdapterActivity, getStringActivity, getButtonActivity and getHeaderActivity has to move, or the build fails. CureCountSeekListener is one of them. The same cleanup applies to WheelPanel, PlayerFlagPage, StockpileRecyclePanel and TechListPage. Behaviour is unchanged, since the same activity and string resources are used. A compile plus a quick check that the toast and the confirm message text still format correctly is enough.